When the server returns an empty list for the class choices, the Bonafide, Character, No Objection and Trial certificate forms leave that spinner with nothing selected. Pressing submit then crashes the form and does not show a message. The forms should treat an unloaded list as "not selected", show the usual prompt to pick a class, and send no request, as they already do for blank entries.

Each form's validation checks its spinners by calling getSelectedItem().toString().trim() and passing the result to isEmptyString. That check catches a blank or whitespace-only server entry. It cannot catch the case where the adapter has no items at all. If certificateClasses comes back as an empty array, getSelectedItem() returns null and the toString() call throws before any snackbar appears. The fix is to test for null before dereferencing, in the same else-if clause and with the same message and anchor, so the existing order of checks and their texts stay as they are. I prefer this to pre-filling the spinner with a placeholder item, because a placeholder would change what the server list looks like and what gets submitted. The same null guard goes on every spinner check (classsem, duringyear, passedsem, month, year and the rest) in all four activities. Any spinner can end up empty, not only the class one. The Trial form's comment needs updating to say that an unloaded list counts as not selected.

The test should clear certificateClasses on the fake server and then open each form in turn. For each one it waits until the full name has been filled in, settles, and presses submit. It should assert that the class prompt "Please Select is / was bonafied student of this college in" appears. Finally it should confirm that certificateRequests is still empty. I'll also add that empty-requests assertion to the existing missing-date-of-birth test.